The Mapbox filter matchers and selectors are built against an expression builder API whose names are unreadable single letters: a_2.c_2, h, l, k, g, f. That makes the filter logic hard to read and review. Move them to the descriptively named builder API so each call's intent is clear.

Right now IsFeatureMatcher is a data object implementing (a_2.c_2) -> Unit. matchIsFeature calls builder.h(IsFeatureSelector), then builder.l(true), and invoke forwards to it. The same opaque calls run through the sibling matchers and selectors. From their usage, h looks like "get the property named by this selector", l appends a boolean, k appends a string, and g and f nest all/any sub-expressions. Nobody reading the code can confirm that without checking the builder itself. The KDoc even has to say "the selector passed to h".

I am switching to the ExpressionValue.OperatorBuilder type and its named methods: addGetOf, addBoolean, addString, addAllOf and addAnyOf. The alternative would be comments that explain each letter, but those only paper over the problem. This is a rename of calls only: the arguments, their order and the emitted expression must stay identical, and the KDoc is updated to match. Every matcher and selector in this package has to move together, because they pass one another as builder lambdas and the function types have to agree. Any other users of a_2 still need a look. A test should pin the exact expression each matcher produces, for example that IsFeatureMatcher yields a get of the ISFEATURE attribute followed by true.